The exam screens talk to the old v4 exam and order endpoints. The backend now serves these features under its v2 routes, so the category list, paper list, questions, answer submission, exam records and paying for a paper or evaluation need to reach those routes. Until then, the exam section and exam payment stop working against the current server.

ExamClient is a Retrofit interface, and every method points at an "api/v4/exam/..." path, except order creation, which posts to "api/v4/orders". The backend has moved these resources to a v2 layout that groups them under "exams". Categories become "api/v2/exams/categories". The paper list for a category becomes plain "api/v2/exams". Answers and records sit under the same prefix. Questions for a paper move from ".../titles/{title}/paper" to "api/v2/exams/{title}/questions". Paying for an exam or evaluation goes to "api/v2/answer-orders" rather than the shared orders route.

I am only changing the annotation paths. The method signatures, the query parameter category_id, the path variable title, the form fields title_id, type and amount, and the return types all stay as they are. That keeps the callers and the bean parsing untouched. It relies on the v2 responses having the same shapes as before, which I still need to check against the backend, especially the order response that PayForAnswerBean parses. A request-level test with a mock server should pin down the method and path of each call and check that the {title} substitution lands in the questions URL.